Both the forgot-password test and the login test open the phone login screen by repeating the same three steps: launch and agree, tap the phone-login entry, then open the login activity. The wanted outcome is for that route to live in one place in the test harness, so that tests share it and a change to the flow needs fixing only once.

Today ForgotPasswordTest's setup calls AppHarness.startAndAgree(), clicks R.id.ll_phone_login on the returned launcher, and calls open(launcher, LoginNewActivity.class). Only then does it click tv_forget_pwd and open InputPhoneActivity. LoginTest's setup does the same first three steps word for word. I'm moving those steps into a static helper on AppHarness, next to startAndAgree and open, that returns the LoginNewActivity. I'm keeping the return typed as the activity so callers can keep using findViewById on it. The helper still goes through open, so the existing check that the started activity is of the expected type stays in force.

Both setups then shrink to a single call. ForgotPasswordTest no longer needs its android.app.Activity import. It still uses open for the InputPhoneActivity step, so that stays. LoginTest also drops its static import of open. The tests' behaviour is meant to be unchanged: each test should reach the same screens in the same order as before.